The chat message view holders, including the text message holder, look up their colours, styles, ids and strings through a set of separate per-type resource holder classes rather than through the project's standard generated resources. This duplicates what the build already provides, is easy to let drift from the real resource definitions, and makes the code harder to follow for anyone used to normal Android resource access. The holders should refer to the standard resources directly, with each message rendering exactly as it does today: the same text appearance, typeface, link, highlight and attachment colours.

Right now the text message holder picks its appearance through two helper types. For text appearance it calls setTextAppearance with StyleRes.incomingMessageText or StyleRes.outgoingMessageText, then puts the regular typeface back with UiUtils.getTypeface(), because setting the appearance resets it. For colours it passes ColorRes values to ColorUtils.getColor: messageHighlight, messageBold and messageItalic for incoming formatting; incomingLink and outgoingLink for links; attachmentIcon to tint the attachment icon. Elsewhere the same pattern appears with IdRes for findViewById, StringRes for setText and more ColorRes colours, in holders such as ArticleCardHolder, ButtonViewHolder and ChatRequestViewHolder.

The need is simple. These holder classes only repeat what the generated R class already exposes under R.style, R.color, R.id and R.string, and that extra layer gains nothing. I want every reference to go straight to R. I will not add a new mapping or wrapper, because that keeps the same indirection I am removing. Since ColorUtils.getColor and setTextAppearance already take plain resource ints, the swap is mechanical: ColorRes.x becomes R.color.x and StyleRes.x becomes R.style.x, keeping each name. In this file the ColorRes and StyleRes imports go away and only the existing R import is used.

What I must watch is that every name resolves under R with the same meaning. If a holder constant and an R entry share a name but point to different resources, the look changes without any warning. So I need to check that incomingMessageText and outgoingMessageText are real styles, and that messageHighlight, messageBold, messageItalic, incomingLink, outgoingLink and attachmentIcon are real colours. The android.R.attr.textColorSecondary call for the attachment caption already uses a framework id, so it stays as it is. The order of calls also stays as it is: the typeface is still applied right after the appearance, and formatting still applies only to incoming messages. I am not changing which colour incoming links end up with in this pass, since this work only changes how resources are referenced.

The same replacement has to go through every other holder that imports ColorRes, StyleRes, IdRes, StringRes, DrawableRes or ChatLayouts, in the files I know of and any others. Once nothing imports them, the holder classes can probably be deleted, but I still need to search the project for remaining references, including layouts or code outside the message holders, before removing them.

Tests should prove the behaviour is unchanged. For incoming and outgoing text messages, the text view should get the expected text appearance and typeface, the formatting colours for bold, italic and highlight, and the correct link colour. When an incoming message has an attachment with a file name, the attachment row should be visible, the text should use the secondary colour and the icon should carry the attachment tint. A build that still compiles after the imports are gone also shows that no holder references remain.